The request tasks that extend YunTaiNetTask override hooks named a(), b() and c(), which say nothing about their purpose. A few tasks already use getParams()/getRequestMethod() instead. Every task should expose its request body, HTTP method code and URL under one set of readable, consistent names.

QueryPhysicalTask overrides three opaque methods. a() builds AjaxParams whose "overview" value is the literal string "{}". c() returns forPOverviewUrl for platform users and otherwise a different URL. b() returns 1, while most sibling tasks return 2. A reader has to open the base class to learn which hook is which. Other tasks such as QueryEvaluationAnalysisTask and SubmitReturnCouponTask already use getParams() and getRequestMethod(), so the package is inconsistent too. I'm settling on getRequestBody(), getMethod() and getUrl() everywhere, so that the two naming schemes merge into one instead of adopting either half-done one.

This is purely a rename. The method bodies, the return values, the 1 versus 2 method codes and the platform-user check inside getUrl() all stay the same. YunTaiNetTask has to declare the new abstract names, and whatever calls a(), b(), c(), getParams() or getRequestMethod() needs a look, probably the network dispatcher. Javadoc that mentions c() also needs updating. The key check is that the project compiles with @Override on every subclass. A test could confirm that QueryPhysicalTask still gives method 1 and the "{}" body.